The colour-swatch model exposes its ARGB colour under the field name `index`, and its doc says it pairs a position with a checked state. Every colour adapter and screen reads `item.index` as a colour, which misleads readers. The field's name and doc should say it holds a colour.

Right now PenColorAdapter passes `item.index` straight to `setCardBackgroundColor`, with a comment explaining that the "index" is really an ARGB int. TextColorAdapter does the same with `setBackgroundColor`. PaintActivity builds `IndexFlag` instances from `Color.parseColor` values. The field has always held a colour, never a position, so the name and the class doc are simply wrong. I could keep the field and add more comments, but comments are what we already have, and they still leave the confusing name behind. Renaming the field to `color` and fixing the doc removes the need for the explanation. The class name `IndexFlag` can stay to keep the change small.

Renaming the public field breaks every reader. So PenColorAdapter, TextColorAdapter, VideoAddTextActivity and PaintActivity all switch to `.color`. I'll also shorten the adapter comment, keeping the note about INVISIBLE preserving cell size. While in PaintActivity I'm renaming the misleading `mHasEraser` to `mEraserOff` and giving the `RxUtil.Callback` its type parameter. None of this changes behaviour. A build plus a quick check that the swatches, the pen colour and the sticker text colour still render as before is enough. Any other users of `IndexFlag` still need a grep.